The app's push SDK is started from S_MyApp through the names i2_2, f_2, j_2, G, a, b, c and d. Nobody can tell from them what each call configures. Startup should read clearly, with descriptive names for the builder, the handler, log level, enabling and starting, so that maintainers can follow and adjust it.

Today S_MyApp.onCreate calls i2_2.G(this) to get a config object of type i2_2.f_2. It passes an empty anonymous i2_2.j_2 to c, then calls a(3), d(true) and finally b(). The startup test checks the static field i2_2.a to confirm that the SDK started. The same letter "a" therefore names both a config method and the static started-instance field, which is confusing. The calls themselves look right, so what is missing is readability. I plan to rename the SDK surface to push.PushSdk, with Builder, builder(), Handler, setHandler, setLogLevel, setEnabled, start and a static instance field. This is a rename only. The order of calls and the values 3 and true stay the same.

The SDK classes themselves need the matching renames, and so does every other caller; I still need to look for those. Keeping the call order matters because start has to come last. AppStartTest has to switch its import and assert on PushSdk.instance, so it keeps confirming that creating the application actually starts the SDK.